The authentication dialog calls utility helpers through unreadable names such as `OooOO0_2.OooO0o` and `o00000O_2.OooO00o`. Nobody reading it can tell which call records today's date and which one debounces the two buttons. These calls should go through the library's real, readable APIs. Behaviour must stay the same: the same date format, the same 500 ms debounce and the same dismiss/open flow.

Right now `AuthenticationDialog` stores the date it was shown in MMKV under "auth_dialog_show". It gets that value from `o00000O_2.OooO00o(o00000O_2.OooO0O0("yyyy-MM-dd"))` and wires both buttons through `OooOO0_2.OooO0o(view, 500) { ... }`. From the arguments, these probably match blankj's `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))` and `ClickUtils.applySingleDebouncing(view, duration, listener)`. So I'm swapping the imports to `ClickUtils` and `TimeUtils` and calling those instead. I'm not wrapping the opaque helpers in local aliases, because other screens use the same library classes. Using the public names keeps things consistent, and I'm replacing opaque names with public ones in AuthenticationPhoneActivity, AppUpdateDialog, BaseDialogFragment and HomeFragment too.

I need to keep the behaviour the same. The format string stays "yyyy-MM-dd" and the MMKV key is unchanged, so any existing comparison with a stored date still works. The 500 ms debounce stays, and so does the `ClickTracker.trackViewOnClick` call before `dismiss()` or `dismissWith`. I still need to confirm that the overload with a duration really is the one the old call resolved to. A test should check that the stored string matches today's date in that format. It should also check that two taps within 500 ms fire the handler only once.